The base activity that the FastMile 4G finalize-installation flow and the WPON PAN Bluetooth fragment depend on is called `withKeyType`. That name says nothing about what the class does, which makes the code hard to follow. Give it a name that reflects its role in reconnecting the PAN Bluetooth link, with no change in behaviour.

Right now FinalizeInstallationActivity2 extends `withKeyType`. Its static launchFragment helper casts objArr[0] to FinalizeInstallationActivity2 and stores it in a local typed as `withKeyType`. Elsewhere, WponPanBluetoothConnectionFragment checks whether getActivity() is an instance of `withKeyType`, casts it, and calls OptionalProviderExternalSyntheticLambda1 on it. That call appears to be the reconnect entry point, so I'm renaming the class to PanReconnectActivity to say what it is for.

This is a pure rename. I won't extract an interface or move the method, because every caller already depends on the concrete type. Each reference has to move together: the superclass declaration, the local variable type, the import and the instanceof/cast in the fragment, and the class file itself. I still need to search the rest of the project for other subclasses or casts. One edge case is the instanceof check: if any reference is missed, it fails to compile instead of quietly falling through to the fallback path. A test should confirm that the fragment still reaches the reconnect call when hosted in FinalizeInstallationActivity2.